Remove the boxing clutter in InitSdkUtils.initAnalytics. The "is_agree" consent check calls booleanValue() on the SpUtils result, both in the condition and in the log line. The check should read as a plain boolean, matching how other screens now read stored flags and pass literals.

initAnalytics starts analytics only when SpUtils.create().get("is_agree", false) is true. Today it unwraps that result with booleanValue() twice: once in the if and once in the LogUtils.logInfo message. Other places are being cleaned the same way. MainActivity passes false instead of Boolean.FALSE, PhotoFinishActivity drops intValue() on "collectionId", and the XPopup builders take primitive false. So I can rely on the call returning a Boolean that Java auto-unboxes in an if condition. In string concatenation it prints "true" or "false" the same as the unwrapped value.

Behaviour should stay the same. With no stored flag the default false keeps the method a no-op. The flag is still read twice, and I leave that as it is so the edit stays small. One edge case is a stored null: auto-unboxing throws just as the explicit booleanValue() call did, so nothing new goes wrong. A test should check that NTAnalytics.init runs only when "is_agree" is true and is skipped when the flag is absent.